The provider tag lookup still calls the SQL executor's old row-query method, while the other database transforms, such as the tag listing, now read rows through the executor's `query` method. It needs to use that same call so the executor keeps one way to read rows.

Today `ProviderTagDbOperation` calls `queryRows` on the `SqlExecutor`. The SQL selects `COALESCE(remote_id, name)` as `group_key` from `category`, filtered by `provider_id`, `kind` and `is_new = 1`. The keys go into a `LinkedHashSet`, which drops duplicates and keeps query order, and any key that is not a String is skipped. The newly split-out tag listing already reads rows through `executor.query`, so this caller is the one left on the old name. I rename the call and leave the SQL, the `QueryArgs.args(str, str2)` arguments and the set building as they are. I'm not keeping `queryRows` as an alias, because two names for one operation invite drift.

I still need to confirm that `query` returns the same list of column-name maps that `queryRows` did. The loop depends on that shape, and it is typed as `ArrayList`. Other callers of `queryRows` probably need the same rename, and I should search for them. A test should pin several cases. A category without `remote_id` groups by name. Duplicate keys collapse while query order holds. A row where both columns are NULL is skipped. When no row matches, the result is an empty set.